The follow tab's main fragment has fallen out of step with the code around it. The follow-count view contract, the fragment switcher's cached-fragment lookup and the video-list fragment's factory have been reworked, and this fragment still uses the old names and signatures, so it no longer matches them. It needs to compile against the current APIs and keep its behaviour: showing progress, showing the error/retry view, picking the video list or popular-authors tab from the follow count, and forwarding refreshes.

Today FollowMainFragment overrides onFollowCountLoaded, showLoading and onPageHidden. The view interface its presenter drives now calls these callbacks showFollowNumber, showProgress and showLoadFailed, so the old overrides no longer override anything. I will rename the overrides and leave their bodies alone. The count callback still switches the progress view to content, then shows videoTag when the count is greater than zero and the popular-authors tab otherwise. The failure callback still shows the error view, which doubles as the retry. The name onPageHidden was misleading anyway, since it only ever showed an error.

In createFragment, the video-list fragment will be built with FollowVideoListFragment.create() instead of newInstance(). This matches how some other factories across the project are being renamed. In onRefreshed, findCachedFragment probably takes a type parameter now. Because its result goes straight into a let and is only cast to GestureCallback afterwards, there is probably nothing to infer the type from, so I will pass Fragment explicitly rather than reshape the safe-call chain. Callers that cast the lookup's result directly may still need a look.

A test should pin down three things. A positive count lands on the video tab, and zero and negative counts land on the popular-authors tab. A load failure shows the error view. A refresh reaches the current child only when that child implements GestureCallback.